The rescue cancel screen gets wrong arguments when it opens: the rescue id ends up in a coordinate slot and the latitude/longitude are shifted. Cancelling a rescue then points at the wrong record or location. The screen should receive the correct id and position.

In the case that builds arguments for MineRescueCancelActivity, the provider reads extra_lat and extra_lng from the cancel intent and already has sid. It then passes latitude first, longitude second and sid last to RescueCancelArgs. The constructor of RescueCancelArgs probably expects the id first, followed by latitude and longitude. If so, with sid in last place every value lands in the wrong field. It may compile only because the parameter types happen to line up. I still need to check the RescueCancelArgs declaration to confirm the expected order, because reordering the call is only correct if that check agrees. I'm fixing the call site rather than changing the constructor, since other callers may already rely on the current order.

The comment about a missing coordinate defaulting to 0.0 still applies. I'm leaving that default alone, because it is a separate concern. A test should launch the provider with known sid, extra_lat and extra_lng values and check that each field of the resulting args matches. Values that are clearly distinct make a swap easy to spot.